The chapter quiz in the study sections is drawn by its own one-off column. It hard-codes its green and red marking colours, keeps its own picked-answer map, and scrolls as a plain column, so it does not match how the reader draws its other rows or follows the reader's theme. The quiz should behave like the rest of the reader. After an option is picked, the correct option's row is marked in the theme's "right" colour and the question's explanation appears. Long quizzes should also scroll lazily like other reader lists.

Right now quizSection builds a Column with verticalScroll and 20dp padding. It keeps the picked option per question in a mutableStateMapOf that is remembered against the quiz. Each option is drawn as a clickable Text that is enabled only while the question is unanswered. The colour depends on the answer: onSurface before one is picked, a fixed Color(0xFF2E7D32) for the right option, Color(0xFFC62828) for a wrong pick, and onSurfaceVariant for the rest. After a pick it writes "Right" or "Not quite: …" and then the explanation. None of this goes through the reader's palette or its shared row rendering. It duplicates logic and the fixed colours ignore the reader theme.

I want the quiz rows drawn by the shared row builder. That is ReaderBlockLambda variant 1, which LazyListBuilder2 handles as variant 0. It takes the question list, the Palette from ReaderTheme.schemeProvider, an answers map, and what is probably the Haptics object from ReaderLocals.LocalReaderState. I read both locals off the current composer. The answers holder comes from U.w_2(), remembered against the quiz so that switching quizzes resets the picks, as the old map did. The helpers named K.p_2, U.w_2 and t.h_2 have unclear names. I still need to confirm that they are the right entry points for the composer key, the answers holder and the LazyListScope adapter. I wrap everything in a LazyColumn instead of a scrolling Column. That way a long quiz composes only the visible rows, and it matches the other reader lists. Once the fixed colours and the map are gone, the Color and mutableStateMapOf imports are unused and can be dropped. The new palette, haptics, locals and builder imports come in.

The cases I care about are an empty or null quiz, which should render nothing through orEmpty(), and repeated taps after an answer. The old code blocked those taps with clickable(enabled = answer == null). I need to check that the builder also locks a question once it is answered.

The suite test has to change with this. The old assertions looked for the "Not quite: A peach" and "Right" strings. Instead, after tapping "A boat", the test should assert that the question's explanation text appears. It should also check the colour itself. It finds the clickable node whose text is "A peach", draws the decor view into a bitmap, and samples a pixel just inside the row's right edge at its vertical centre. It then checks that green is stronger than red. For that draw to produce real pixels, the test class needs Robolectric's native graphics mode.